The Route model's field names do not match what they hold. The zone identifier sits in a field called `color`. The background and foreground colours sit in `routeNumber` and `order`. The JSON mapping, the cursor code, the drawables and the map markers all read and write these misleading names, so anyone touching route styling is likely to pass the wrong value. The fields should be named for what they carry: zone id, color and text color.

At present the adapter's write puts `route.color` under the `zone` key, `route.routeNumber` under `color` and `route.order` under `textColor`. Read does the same in reverse, with the two colour values read as ints. The Javadoc says "routeNumber and order are read as ints", which only describes the storage and not the meaning. The JSON keys already say what each value is. Only the Java field names are off, so the fix is to rename the fields on Route to `zoneId`, `color` and `textColor` and leave the key mapping untouched.

I am not changing the wire format or adding a translation layer, because the keys are already correct. I will rename the fields everywhere they are used. That covers the adapter and the cursor's build and read paths, where the zone goes into the `zone_key` column. It also covers the badge and label drawables, ColorAssigner, StyleLabelSetter, StopsConversionTask, the activity launchers, the stop view and the map markers. The tricky part is that `color` changes type from String to int. Any old use of the String `color` that I miss could be caught by the compiler in some spots but not in others, for example where an int can slip into string concatenation, so the remaining call sites in other files still need checking. Tests should pin down that the `color` key's value lands in `color` (for example -16738680) and that a write followed by a read keeps `color` unchanged.